The Hike share button in the video screen, and its sibling share buttons, are hard to follow and inconsistent. The interstitial ad is checked and shown through unclear calls. Each listener reads its own "busy" flag from the activity: downloading in some, isDownloading in others. The task they start has a name that hides that it downloads the video first. I want every share listener to use the activity's readable ad calls, one shared busy flag and the same task name. Behaviour must stay the same: the button resets to unliked, the ad takes priority, and the same package target and retry code are used.

Right now the Hike listener first resets hikeButton to unliked. It then asks interstitialAd.a() whether an ad is ready and shows it by reaching into a nested member with a.c(). If the ad is shown, it stores 5008 in retryCount and starts nothing. Otherwise, as long as activity.downloading is false, it starts activity.new ShareTask() with the media URL, title, extension, 0 and "com.bsb.hike". It uses the thread-pool executor from Honeycomb on and plain execute() below that. The names a() and a.c() say nothing about what they do. The Snapchat listener reads downloading, while the Instagram, Twitter and all-apps listeners read isDownloading, so the same guard goes under two names.

I'm switching every listener to interstitialAd.isLoaded() and interstitialAd.show(), renaming the task to DownloadTask and guarding on one flag, progressShown. I'm not keeping two parallel flags, because they could drift apart and let a second task start while one is already running. Keeping a single flag removes that risk. The control flow, the retry codes (5008 here, 5009 for Snapchat, 5004 to 5006 for the others), the package strings and the API-level split all stay as they are. The comments that mention the task by name need the new name too.

The activity itself probably needs the matching renames. I still need to check that progressShown is set and cleared at the same points where the old flags were. I also need to check that whatever maps 5008 to "com.bsb.hike" after the ad closes still finds the renamed task. A test should cover three cases. With an ad loaded and shouldShowInterstitial true, show() runs, retryCount becomes 5008 and no task starts. With progressShown true, nothing starts. Otherwise, exactly one task starts with "com.bsb.hike", and the button always ends up unliked.